In the painting frame, pressing Cancel in the colour chooser for the drawing colour or the background colour wipes out the current colour. The drawing colour becomes null, and the canvas background is set to null. Cancelling should leave both colours exactly as they were, because the user backed out of the choice.

Right now colorBtnActionPerformed assigns the result of JColorChooser.showDialog straight to color, and bgColorBtnActionPerformed does the same with bgColor before passing it to platno.setBackground. showDialog returns null on cancel. So a cancel makes color null, which later painting code probably does not expect, and it hands null to the canvas background. The fix I have in mind is to hold the chooser's result in a local and assign it only when it is not null. For the background I still call platno.setBackground(bgColor) afterwards. On cancel that just reapplies the old value, which is harmless and keeps the handler simple compared with branching around the call.

The switchColorButtons mismatch mentioned in the existing comment is a separate issue, and I am leaving it alone here. I will update the comments so they describe the keep-on-cancel behaviour. The sibling dialogs' colour buttons have the same null problem and get an early return on null. A test, or a manual check, should confirm that cancelling either chooser leaves color and bgColor unchanged and non-null, and that a real pick still updates them and the canvas background.